After the app goes to the background (home button or recent apps) and comes back to the home map, one location request can open the permission dialog more than once, stacking copies on screen. A single request should always lead to exactly one dialog, however many times the screen has been left and reopened. Separately, when GPS is off, tapping share and allowing in the dialog should take the user to the system location settings. This must hold whether or not location permission was already granted, and tests should cover both cases.

In `BaseMapFragment`, the map setup (which also saves map preferences and resets `MapHelper.isCentered`) subscribes to `activityViewModel.locationUpdateRequested` with `viewLifecycleOwner`. The comment says the observer goes away with the view, but this setup runs again on each start. The view is not destroyed when the app is only stopped and restarted, so the observer from the earlier start is still attached when a new one is added. After one round trip through the background there are two observers. A single true value then runs the handler twice, and that opens two `PermissionDialogFragment`s.

The view still exists during this, so tying the observer to the view lifecycle does not remove the old one. Moving the subscription to `onViewCreated` would also fix it, but it would change when the rest of that setup runs, and I would rather not touch that. The smallest change is to call `removeObservers(viewLifecycleOwner)` on that LiveData just before `observe`, so each start leaves exactly one observer. I will update the comment to say so. This only drops observers registered with that same owner, which is what I want. I should probably check whether anything else observes that LiveData under the view lifecycle owner, because it would be dropped too.

For the test, I need a helper in `HomeKit` that drives the controller through pause, stop, restart and resume and then settles the looper, as the home button does. The test grants fine location, opens home, goes to the background and back, sets `locationUpdateRequested` to true, and calls `settle()`. It then asserts that exactly one fragment in the activity's fragment manager is a `PermissionDialogFragment`. Counting fragments is more precise than looking one up by tag, because a lookup by tag would still pass with two dialogs stacked.

I will also widen the existing GPS-off test so it runs once without permission and once with it. Each pass opens home, taps `btnShare`, taps allow, and expects `ACTION_LOCATION_SOURCE_SETTINGS` as the next started activity. It calls `close()` between passes. The without-permission pass has to run first, because the permission grant carries over into the later pass.